When a refresh of the focus image carousel comes back empty or fails, the earlier images stay on screen. The indicator dots, however, can stop matching them in count. The dots should always match the number of images actually displayed, so the carousel doesn't show wrong or missing dots.

Inside the UI-thread runnable, addTagsToLayout is currently called before picEntities is decided. It builds the dots from picPageSize, which the comment says a successful response has already set from "Total". On an empty or failed response, picEntities keeps the old list, but picPageSize may come from the new response or be stale. Even on success, "Total" need not equal the size of tempEntities. So the dot count can differ from the entries shown.

My fix is to settle picEntities first, then set picPageSize to picEntities.size(), then call addTagsToLayout. I prefer this to trusting "Total", because the dots should follow what is displayed, not what the server claims. If there are no entries at all, the size is zero and the no-data branch still runs. Whether other code reads picPageSize expecting the server total still needs a look. A test should cover a successful load followed by an empty response, and check that the dot count equals the kept entries.